ShoulderPet imports its module metadata annotations, the bootstrap host and its numeric setting type from packages that the rest of the client no longer uses. The other visual and client modules have all been moved onto one shared set of locations and one slider setting type. ShoulderPet should follow the same conventions so that it builds alongside them and its size setting behaves like every other slider.

Right now ShoulderPet pulls ModuleCategory and ModuleInfo from client.module.meta, BootstrapHost from client.runtime, and declares its size field as a NumberSetting built with a default of 1.0, a range of 0.25 to 2.5 and a step of 0.05. Sibling modules such as TargetEspModule, JumpEffect, SkyboxModule and BlurConfig are converging on app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host for BootstrapHost, and SliderOption for numeric settings, so ShoulderPet is probably the odd one out and would not compile once the old locations are gone.

The fix is to repoint those three imports and change the size field's type and constructor to SliderOption. I keep the same seven-argument shape and the same numbers, because the other modules make that same type swap without changing their arguments. Anything that reads ShoulderPet.size still needs a look in case it depends on the old type. A build is the main check. A small test could assert that size keeps its 1.0 default and its 0.25 to 2.5 bounds, and that active() returns the last constructed instance.